The test HTTP handlers in the access-collector and HTTP tests read the request body one byte at a time into a buffer. That is verbose boilerplate, copied between tests. The body-reading should be a plain one-step read so the tests are short and easy to follow, with unchanged behaviour.

In the AccessCollectorTest handler, the code takes the exchange's request stream and loops over in.read() until it returns a negative value. Each byte goes into a ByteArrayOutputStream, which is then decoded as UTF-8 and put on the bodies queue. HttpTest has the same loop. Nothing about this is wrong. It is just noise in a test whose point is checking what the collector posts. InputStream.readAllBytes does the same job: it reads to end of stream, and then a new String with "UTF-8" gives the same text. So I replace the loop with that single expression and drop the now-unused ByteArrayOutputStream and InputStream imports.

readAllBytes needs a Java 9+ runtime for the tests. Probably the test toolchain already targets that, but it needs a look given Robolectric. Empty bodies still come back as an empty string. The existing assertions on the queued bodies should pass unchanged, which is what confirms the cleanup kept the behaviour.